When a push message fails to parse, the client still goes on to check the message ID and broadcast a "show" intent for it. Also, the show broadcast is implicit, so other apps could receive it. The client should skip unparseable messages and deliver the show broadcast only to the host app.

Right now, if parsing the incoming push throws, the catch block prints the stack trace and sets pushInfoType to 1, and then control falls through. The code goes on to log pushMessage.infoId, calls hasMessage(pushMsgId), and may build and send the show intent. At that point pushMessage and pushMsgId are probably stale or only partly filled in, so this is wrong. The simplest fix is to return from the catch. I'll keep the pushInfoType assignment in case something else reads it. Restructuring the whole block into a try body would be a bigger change.

The show intent uses the action string built from context.getPackageName() plus ".action.PUSHMESSAGE.SHOW". Without an explicit package it is an implicit broadcast. Setting the package to context.getPackageName() limits delivery to our own receivers, and the action stays the same. A test should check that a malformed payload sends no broadcast, and that a valid one sends an intent whose package is the app's own.